The test host's way of simulating the system recreating the top activity only does the in-process recreation that happens on rotation. That never tests what happens when Android ends the process and later restores the activity from parcelled saved state. Restore bugs stay hidden as a result: state that cannot be parcelled, or fields that only survived because the same objects stayed in memory. I want recreation to rebuild the activity from its saved state after that state has been through a parcel.

Right now `recreate()` takes the top `ActivityController` from `stack` and runs `controller::recreate` inside `binding`. Robolectric's recreate keeps the same controller and passes state along in memory, so the Bundle never gets marshalled. Anything non-parcelable, or anything that relies on object identity, passes this test when it would fail after a real process death. I'll replace it. I remove the old controller from the stack, then pause it and hand it to the existing `stop` helper so it goes through the same stop path as the rest of the host. Then I save its instance state into a fresh Bundle and destroy it. I write that Bundle to a `Parcel`, rewind it, and read it back with the app's class loader so custom parcelables resolve. Then I recycle the parcel.

I build a new controller with `Robolectric.buildActivity` from the old activity's class and intent, and call `setup(restored)` inside `binding` so service binding still goes through the host. I push the new controller back onto `stack` and update `last`, which the old path did not touch. I'm also correcting the `stopTimers` doc comment, because its wording about `closeItself` no longer fits. A test should save non-trivial UI state, call `recreate()`, and check that the returned activity is a new instance showing the restored values.